The series category screen is hard to follow and maintain. It extends a base activity with an unclear name, labels tabs with an unclearly named type, and reads the per-user series file, stores the DbId and loads the background poster through helpers whose names say nothing about what they do. The movies screen is being cleaned up the same way, and the two should stay in step. The series screen should also keep references to the layout's message text and content container, as the movies screen does. Behaviour should otherwise stay the same.

Today the series screen extends `i` from `h.i` and builds its tabs as `g_2` objects from `k8.g_2`. It parses the JSON in `series_server` plus `dashboard.userId` plus `.txt` through `d_2.c`, then writes the `DbId` value into the static `d_2.b`. For the background it chains `b_2.b(this).c(this).n(url).q(...)`, then calls `x(new BackgroundImageTarget(1), requestBuilder)`. None of these names says what the call does. The movies screen has the same shape, so any fix has to land in both places or they drift apart.

The shared helpers and base types are getting readable names: `ComponentHost` for the base activity, `CallbackResponse` for the tab type, `d_2.readFile` for the file read, `d_2.username` for the stored id, and Glide's `getRetriever`, `get`, `load`, `transform` and `into`. This screen just has to follow them. I'm keeping the call sites as they are instead of adding local wrappers. A thin adapter layer in each screen would hide the same unclear helpers again and double the places to update. The image chain now ends in `into(target)` rather than `x(target, builder)`. The builder was being passed to itself, and `into` should be the public form of that same call, but I still need to check that it keeps the listener and options behaviour `x` had. The cast to `l_2` stays.

I'm also adding `messageText` (a `TextView`) and `contentView`, looked up by `R.id.messageText` and `R.id.contentView` right after the recycler view, in the same try block, matching the movies screen. The series layout has to define those ids, or the build fails on the missing resources. I need to check that, and also check which code reads these fields afterwards, since this screen only stores them.

Several behaviours stay exactly as they are. If the file is missing or has no packages, the JSON exception is still caught and reported the same way. An empty first package still throws when reading series 0, and that still shows as a toast. The tab label is still the package name followed by the series count in parentheses. The series screen still sets only `username` and never touches `serverUrl`, which the movies screen sets from `MoviesURL`. The field is now called `username` but holds the `DbId` value. I'm keeping that as it is, though other readers of `d_2.username` probably deserve a look.

A test should check several things. The file name should be built from `userId`. One tab should be added per package, labelled "name (count)". `d_2.username` should equal the JSON's `DbId` after load. The background request should target `BackgroundImageTarget` with mode 1 and use the first series' `series_icon`. With a layout that has the two new ids, both fields should be non-null after `onCreate`. An empty first package should produce a toast rather than a crash.